Two problems on the diner's home screen. First, a diner who starts with no recently viewed restaurants, then opens one and comes back, still sees no "recent" strip: once the home header has hidden that section, it never comes back. The popular section likely has the same fault. Second, picking a place with the home location button stores the location, but returning home does not show results for that place. The location button should also be fully visible within its row. The browse tests should cover both round trips so these regressions are caught.

The home header test currently records a hotel visit through the "hoteldetail" call before the activity is built. So the recent strip already has data on the first bind, and the test never sees a header go from empty to populated. The bug is in that transition. In UsersHomeFragment the bind code only sets recentLay to GONE when recArray is empty, and popularLay to GONE when popArray is empty. Neither is ever set back to VISIBLE. Because the header view holder is reused, a later load with data still shows a hidden section. The fix is to set visibility both ways on every bind. I also need a test that starts from the empty state.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive pause() and resume(). The test then runs in this order:
- Launch with no history and wait until the adapter has 11 items and the profile-update flag is "false".
- Assert the header at position 0 has recentLay GONE.
- Post the hoteldetail visit.
- Call pause().resume(), which stands in for the diner coming back.
- Wait until UsersHomeFragment.homeArray has been reloaded and its first entry's "recent_hotel" contains the restaurant name.

The existing checks on cuisineList and recentList then run against the reused header, which is the case that used to fail. Waiting on homeArray rather than on the view keeps the timing tied to the reload itself. The size of 10 is what the fragment holds for this data set, next to the adapter's 11.

For the location flow, ChooseLocation.returnLocation stores the place in Constants.locationData, but nothing tells the home to switch to results. The change sets SearchHotels.fromSearch when wayType is "userMain". On resume, the main activity probably checks that flag and swaps in SearchHotels; I still need to confirm where it is read. Setting it only for the "userMain" caller keeps the profile flow, which uses device location, from suddenly opening search results.

The location test should first create a restaurant with a unique "Near" name so the results list has something to show, and settle the layout. It should then assert that the homeLocation button has a positive width and that its right edge does not pass its parent's width, which guards against the button being clipped. After the existing checks on lat, lon and the stored name, the test calls pause().resume(). It then looks up the fragment in content_frame and checks three things: it is a SearchHotels, its "lat" argument is "12.975", and its title reads "MG Road, Bengaluru". Finally it waits until the recycler view shows the new restaurant.

Both tests need the ActivityController import. The existing helpers item, shown, idleUntil and settle cover the rest. The rest of the location test, which logs in and picks a place from the profile, stays as it is.